When a login or logout event of type 0 arrives after the host has saved its state (for example after it is paused and stopped), the app-store fragment's handler crashes instead of refreshing. The login should still update the fragment's token arguments and refresh the store, and the test should cover this case.

Today the test drives the fragment through an EventBus LoginOrLogoutEvent of type 0 and checks that the token argument updates and the refresh count goes up. For type 0, onLoginOrLogoutEvent calls setArguments with fresh arguments from SAppStoreUtil.createArguments(), then calls refreshAppStore. Once the host has saved its instance state, setArguments throws, so the event is lost whenever it arrives while the app is in the background. My fix is that when isStateSaved() is true and arguments already exist, the handler puts the new values into the existing bundle with putAll instead of replacing it. Otherwise it keeps calling setArguments. The null check on getArguments() keeps the old path for a fragment that never had arguments. Skipping the event while state is saved would drop the login, so updating in place is better.

The test should pin down the failing case. Using the existing controller, I pause, stop and save the state with a new Bundle. Then I store "token2" as the token via SpUtil and post the event. I assert that the fragment's arguments now hold "token2" under SAppStoreUtil.ARG_TOKEN and that the refresh count reaches 4. After that, destroy still has to unregister the fragment.